The photo list adapter for editing a group loads thumbnails through a request type and method calls with unclear names (f_2, c_5, a) that do not read as Glide's public request-builder API. Other photo adapters use the same calls. Thumbnail loading should use Glide's documented builder type and methods, so the code builds against the library and is easy to maintain.

In EditGroupPhotoListAdapter's bind path, each photo cell (adapter position minus one gives the photo index) builds a Glide request with Glide.with(...).load(new File(localurl)). It holds the result in a variable typed f_2, calls c_5() on it, then calls a(holder.mIvPhoto). What these names stand for is unclear. From how they are used, they are probably the drawable request builder, the cross-fade option and the call that targets an ImageView. Code written this way is hard to read and probably will not compile against Glide's published API.

I will import DrawableRequestBuilder, type the variable as that, and call crossFade() and into(holder.mIvPhoto). Behaviour stays the same: a cross-fade load of the local file into the cell's image view. I will keep the separate-statement form and not chain the calls, so each call stays easy to compare with the old one. The checkbox state and the remark visibility logic stay unchanged. The sibling adapters need the same rename. Glide.c/.a becomes with/load, and one adapter that called f() becomes fitCenter(). A test should check that each photo cell's image view gets the image of the file at photos.get(position - 1) with the cross-fade applied.